The scene packet handler is hard to follow because its names describe farm items when the data is about players. The routine that reads a player entering the scene is named as if it read a farm item. Its locals, and those in the removal, menu and batch cases, carry names like farmId, itemType, price, emojiId, action and itemCount2 that do not match what the fields are. I want names that describe the data, and no needless casts, so that reading and changing the protocol is less error-prone. Packet handling must behave exactly as it does now.

Today, message 51 in the scene handler calls readFarmItem. It builds a GamePlayer with an int id, a UTF name and a signed byte count of ItemSlot shorts. Then come x and y shorts, a direction byte, a satiety byte stored as 100 minus the wire value, and a level short. The player is handed to GameView.addPlayer. Message 53 reads an int and passes it to GameView.removeUnit. Message 88 reads an int, two bytes, an int and a short, looks up a GamePlayer, and builds an ItemRow for the menu. Message 91 reads an account id, two shorts and a count of byte arrays, and gives them to FarmManager.applyBatch. The logic is fine. The names are what mislead.

The cause is plain naming drift. readFarmItem creates and registers a player, so the method should be readPlayer and its local should be player. itemCount is really the number of slots. In case 53, the id passed to removeUnit is a player id, not a farm id. In case 88, the first int is the id used with Globals.findPlayer and compared against candidate.id, so it is a target id, not an item type. The rest read better as player level, mood, money and unit id. I will check that order against the parameters of the ItemRow constructor before settling on it. In case 91, the two shorts become table and total, to match what applyBatch does with them. I need to confirm that in its signature.

I could leave readFarmItem as a thin wrapper that forwards to readPlayer, so existing callers keep working. But it is a static helper inside the game code, not an API that anything outside calls. A second name would just keep the confusion alive. So I rename it outright and update callers. GameMessageHandler calls it for its own message 51, and I will search the project for any other reference before finishing.

I will also drop the ((Character) x).y casts, both where the player's y is set during the read and where a task slot copies the player's y. They look redundant. The risk is field hiding: if GamePlayer or the type of player in that task code declared its own y, removing the cast would quietly switch which field is read or written. I need to check that GamePlayer, and whatever player is at that point, do not declare y. Only then is the plain access identical. If one does, the cast stays.

Everything else must stay exactly as it is. The read order and widths stay the same. The slot loop keeps its signed byte bound, so a negative count still adds no slots. Satiety stays as 100 minus the wire byte. The fallback loop over ConfigStore.players still lets the last match win. The calls to GameView.getInstance and FarmManager.getInstance before the static calls also stay. This is a naming change only.

A test should feed a message-51 buffer with a known id, name, a few slot shorts, position, direction, satiety byte 30 and level. It should assert that the registered player has those values, with satiety 70. It should repeat with a negative slot count and expect no slots. Sending the same buffer through GameMessageHandler should produce the same player. For message 88, I would check that the ItemRow gets the same five values in the same order as before. For message 91, that applyBatch gets the same arguments.